The cast tests have picked up clutter. The cast test class also checks how duration texts are parsed and how a zero hour is trimmed, which has nothing to do with the cast UI on the player page. It also ends with a stray doc comment about taps that documents nothing in that class. The cast tests should cover only casting, and that comment should sit on the shared click helper it describes. These tests are being moved onto shared support as views switch to ButterKnife, so keeping each class focused matters.

Right now CastTest drives the player page through openPlayerPage and reads labels with its small text helper. Alongside that it has devicePositionTextsParseToSecondsAndDropAZeroHour, a pure utility check of DateUtils.parseDurationSeconds and DateUtils.trimHourPrefix. It covers hour-minute-second and minute-second input, a fractional seconds part, the NOT_IMPLEMENTED string, empty and null input, and stripping a "00:" or "0:" hour. That check needs no activity and no Robolectric, so it does not belong in the cast class. The class also ends with a doc comment about a tap and ButterKnife re-enabling clicks, but there is no method under it. The text describes TestSupport.click, whose own comment already carries the same wording, including ButterKnife's re-enable of clicks.

I will remove the DateUtils test and its now-unused import, and drop the orphan comment. The fuller wording already sits on click in TestSupport, since the ButterKnife-bound views being introduced depend on idling the looper after a tap so clicks get re-enabled. Tree-walking helpers like TvTest's private texts and layout have moved into TestSupport too, so the classes stop carrying copies. Before the DateUtils cases leave this class, I still need to check that the null, empty and non-numeric inputs returning 0, and the zero-hour trimming, are pinned by a test elsewhere, so that coverage is not lost. After that, the remaining cast tests should compile and pass unchanged.